Two private and public methods in the new-lesson list fragment have names that say nothing about what they do. One builds the "[Create new Lesson]" button row, and the other opens the system document picker for an .xls file. Anyone reading the click handler or the list builder is misled. The methods should carry names that match their behaviour, with no change in how the screen works.

The method `undoWebDelete` has nothing to do with undoing or with the web. It creates a `Lesson` with `lessonType` set to `BUTTON` and `source` set to `MYLESSON_NEW_CREATE`, which is the "[Create new Lesson]" row that the list builder puts first. `findOrCreateEmptySlotId` does no slot lookup either. It fires an `ACTION_OPEN_DOCUMENT` intent filtered to `application/vnd.ms-excel`, so the user can pick an .xls file, and the result comes back in `onActivityResult()`. Only the click handler calls it, for `MYLESSON_NEW_IMPORT_XLS_FROM_PHONE`. I'm renaming the first to `buildCreateLessonRow`, which sits well beside the existing `buildImportXlsRow`. The second becomes `pickLessonXls`. I considered merely fixing the doc comments, but the misleading names appear at every call site, so comments alone would not help.

Both call sites in this class get updated with the names. Neither method's body changes, and the list order stays the same. `findOrCreateEmptySlotId` is public, so I still need to search the project for other callers, and for any subclass or reflection use, before I rename it. The name may also be expected by `FragmentLessons`. No behaviour changes. A quick manual check should confirm that the create row still appears first and that the "from Phone" import still opens the picker.